Tapping save on the barcode dialog runs two SQLite lookups, the token and the `user` row, and never releases them. Cursors and the database connection stay open after every tap. They should be freed once their data has been read, so repeated taps do not pile up leaked cursors and connections.

Today onClick queries the token through dbHelper into cursorToken and copies what it needs into state. It then runs "SELECT * FROM `user`" into cursorUser and parses its JSON data column for user_id, logging "Success" or "Failed" for each lookup. Neither cursor and not the helper is ever closed. The same leak probably exists wherever this pattern was copied; the OTP request listener and the card fragment get the same fix.

I close cursorToken and dbHelper right after the token block, and cursorUser after the user block, before ApiClient().fetch. By then state already holds what TokenLoader needs. A try/finally would also cover unexpected exceptions. Here I stay with plain close calls to match the sibling listeners. A missing user_id is caught and printed, so the close still runs in that case. Because dbHelper is closed before the user query, I still need to confirm that query does not reuse that helper's database. A test should check that both cursors are closed after onClick, that state is filled as before, and that fetch is still issued.